The photo result screen refers to its views through the binding as single letters a to s. Nobody can tell from PhotoResultActivity which letter is the back button, which is the save button, which are the nine image slots, or which container gets captured on save. The mapping lives only in a comment on the binding class. The binding fields should carry names that match the layout ids, such as the ivPhotoResultKind1 id already used in the click switch, so the activity reads clearly. Behaviour must stay exactly the same.

PhotoResultActivity works entirely through ActivityPhotoResultBinding fields named a through s. In initView, a gets a listener that calls finish, and m, k and l are routed to onClickCallback. In initData, s and r get the width and height text from getPxMm(true) and getPxMm(false), and Glide loads the same imgPath into b through j. onClickCallback swaps the drawables on k and l and toggles the visibility of p and q. saveImg captures n or o, depending on isKind. The switch in onClickCallback already uses descriptive ids such as R.id.ivPhotoResultKind1, R.id.ivPhotoResultKind2 and R.id.ivPhotoResultSave. So the layout has meaningful ids, and only the binding field names hide them. The comments even have to explain that false means capture o and true means capture n.

The fix is to give the binding fields names that follow the layout ids and to update every use in the activity. I could keep the letters and add more comments, but the binding's own Javadoc already does that, and it is still hard to read. I could also add local aliases in the activity, but that leaves two names for each view. Renaming the fields once, in the binding, gives the clearest result, and it is the same approach being applied to the other activities' bindings (container, ivPhotoRecordBack, tvSelSizeKind1 and so on).

The mapping has to be exact, and the binding's existing comment is my guide:
- a is ivPhotoResultBack and b is ivPhotoResultSingle.
- c to j are ivPhotoResultSheet1 to ivPhotoResultSheet8.
- k and l are ivPhotoResultKind1 and ivPhotoResultKind2, and m is ivPhotoResultSave.
- n, the LinearLayout, is llPhotoResultSheet, and o, the FrameLayout, is flPhotoResultSingle.
- p and q are llPhotoResultSinglePanel and llPhotoResultSheetPanel.
- r is tvPhotoResultHeight and s is tvPhotoResultWidth.

The width and height pair is the easiest to get wrong, because s gets getPxMm(true) and the comment calls s the width label. So tvPhotoResultWidth must get getPxMm(true). In saveImg, the ternary must keep isKind true mapped to the sheet container, and false to the single container.

The field types stay as they are: the ImageViews stay ImageViews, n, p and q stay LinearLayouts, o stays a FrameLayout, and r and s stay TextViews. That means each call site compiles against the same API. The binding class needs its fields, its constructor parameters and its Javadoc updated together. Any generated or hand-written subclass that passes views in positionally also needs a look, to make sure the argument order still matches the new names. I also still need to check whether any other class reaches into this binding by the old letter names.

The edge cases here come down to ordering, not logic. The early return on an empty imgPath stays in place, and so does the nine-way Glide load of the same path. The drawable pairs an_dzz/an_pbza and an_dzza/an_pbz must stay attached to the same buttons. The panel visibility must still show the single panel for kind 1 and the sheet panel for kind 2. If a swap slipped in during the rename, the code would still compile and simply behave wrongly, so I'll read each block against the old letter mapping.

A test should pin down the behaviour that a mis-mapped rename would break:
- Clicking ivPhotoResultKind1 makes llPhotoResultSinglePanel visible and llPhotoResultSheetPanel gone, and clicking ivPhotoResultKind2 does the reverse.
- The width label shows the getPxMm(true) value and the height label shows the getPxMm(false) value.
- Saving in kind 2 captures the sheet LinearLayout, and saving in kind 1 captures the single-photo FrameLayout.
- The back button finishes the activity.